The LoadListener callback that PagedListLoader fires from its error screens is named onError. It is never called when a load fails. It runs only when the user taps retry on the no-network, timeout or bad-server view. Implementers read it as a failure hook, and several carry comments saying it handles errors. The callback should be named for what it actually does, the retry request, so list screens wire it correctly.

In PagedListLoader's failure branch, the loader chooses an empty-state view through EmptyStateHelper.showEmptyView. If NetworkUtils.isConnected is false, it shows TYPE_NO_NET. Otherwise it shows TYPE_TIME_OUT when the message text suggests a timeout, and TYPE_BAD_SERVER in all other cases. Each view gets a RetryListener whose onRetry forwards to listener.onError. So the interface method only runs when the user taps retry, not when the error happens. The name is misleading, and it already clashes with RetryListener.onRetry, the method it is called from.

I'll rename the method in LoadListener to onRetry and update all three forwarding sites, plus the comment above them. I won't add a separate onError alongside it: nothing currently needs a notification at failure time, and two callbacks would just invite confusion. Because this is an interface rename, every implementer has to change together or the build breaks. That includes the many fragments and activities that override it with loadFirstPage, requestData(0, 1) or onRefresh, and one listener kept in a field rather than passed inline. Their bodies stay as they are. Some of their comments describe the method as running on a failed load, and those probably need a look too. A test should check that tapping retry on each of the three error views calls onRetry exactly once, and that a failed load alone does not call it.